The note-deletion confirmation in the speaker notes screen takes its note editor dialog under the unclear name `dio`. Give the parameter a name that says which dialog it is. Readers should not have to trace callers to see that confirming also closes the note editor. Behaviour stays the same.

In SpeakerNotesFragment, DeleteConfirmationDialog takes a MaterialDialog named `dio` along with the user's code. When the user confirms, it calls `dio.dismiss()` and clears that user's note through setUsersNotes with an empty string. The name `dio` doesn't say that this is the note editor dialog, not the confirmation itself. Inside the positive callback there is also a second dialog parameter, `dialog`, so the two are easy to mix up. I'm renaming it to `noteDialog` because that says what it is.

The same helper exists in SpeakerDetailFragment, AgendaNotesFragment and ContactFragment. I'll use the same name in all of them so they read alike. This is a pure rename of a private method's parameter. Callers pass the argument by position, so nothing outside the method changes. The list-removal loop and its break stay as they are. No new test is needed; a build confirms every reference is updated.